The background loader in the TV video player still relies on the project's own day-value type for EPG prefetching and calls database accessors by their old short names. Elsewhere the EPG code now treats days as standard ThreeTen dates, and the database exposes getter-style DAO accessors. This loader has to match both so it compiles and can keep passing a day's date through to the EPG cache path. Behaviour should not change.

The loader is a Runnable with two modes. Mode 0 looks up a film's resume position through the film-progress DAO before it opens a dialog. Mode 1 prefetches navigator EPG data for a channel into epgCache and gets the day as an untyped payload, which it casts back in the default branch. The EPG side is being moved to org.threeten.bp.LocalDate. The preloader's cache-duration logic compares against LocalDate.now(), and EpgDataLoader takes a LocalDate, so the mode 1 constructor, its comment and the cast in the default branch all have to use LocalDate. If only the constructor changed, the cast would still target the old type and throw a ClassCastException at run time instead of failing to compile. The old import goes, and the ThreeTen import comes in.

The database now exposes getFilmProgressDao() and similar getters. ContentTask is already being moved to them, so the resume lookup here switches too. It keeps the same arguments and the same swallow-on-failure handling. I am not adding an adapter around the old type. Converting at this boundary would just copy the mapping the rest of the code is dropping. Any callers that build this loader in mode 1 probably need to pass a LocalDate now, and I still need to check them. A test should check two things: a LocalDate passed to the constructor arrives intact in the prefetch branch and its cache key is used, and mode 0 still resumes only when progress is positive and not marked watched.